In the enterprise list, the status text is meant to be black when the status is exactly "正常" and red otherwise. Today it shows neither colour properly, because a resource ID is applied where a colour value is expected. The status should display in the intended black or red.

In EnterpriseListAdapter the status branch calls setTextColor with R.color.black or R.color.red. Those are resource IDs, not ARGB values. The integer goes straight in as a colour, so the text comes out as some arbitrary, probably near-invisible shade instead of black or red. The condition itself is fine: only an exact equals("正常") gets black, and anything else, including an empty string, gets red. I leave that logic alone.

The fix is to resolve each ID through ContextCompat.getColor(mContext, …), which means importing androidx.core.content.ContextCompat. I prefer that to Resources.getColor, which is deprecated. The new adapters and views in the same work already use ContextCompat, so this keeps things consistent. A test should bind one row with "正常" and one with a different status. It should assert that the TextView's current colour equals the resolved black and red values, not the raw IDs.